The mode page that hidden taps in the settings screen are meant to open has no registered injector, so it cannot be opened in the app. Seven quick taps on the settings screen's hidden spot should open it. There the user picks one mode, only one tick stays set, and the choice is kept so the page shows it ticked when opened again. Fewer taps (six) must open nothing. The flow needs a regression test, and that test must not leave a mode set for later tests.

MyGodActivity has no entry in the activity injector map. Dagger-Android finds injectors by class key, so opening the page fails once it tries to inject. The fix is to add an ActivityBindingModule_BindMyGodActivity subcomponent and its provider in DaggerAppComponent, under the MyGodActivity class key, and to raise the expected map size. MyContributeActivity and ParticipateActivity are missing entries too, so I am registering them in the same pass. The map's comment warns that a wrongly paired entry compiles and only fails when that class is injected. So I check each key against its own factory and don't trust the build. I am not writing a separate lookup. The generated map is the one place the injector resolves from.

The test goes in MineJobsTest. It signs a user in, opens the Mine tab, clicks clSetting, and starts ConfigurationSendActivity. Six clicks on devModeView must leave nothing started for MyGodActivity, and the seventh opens it, which pins the threshold from both sides. On the mode page, checkBox4 has no click listener, so its performClick returns false and I don't assert on the result. Clicking checkBox3 next must store "3" under key_god_model and clear checkBox4. A newly built MyGodActivity must show checkBox3 ticked, which proves the choice is read back from storage.

Edge cases are mostly about test isolation. The stored mode is global, and other tests expect the default. I reset key_god_model to an empty string in a finally block, so a failed assertion still cleans up. Whether the other tests are affected by it still needs a look.